The call in FieldFinder.wrapCompletionListener that locates the completion-listener field passes a bare 16 as its modifier argument. Readers cannot tell what that number means without looking it up. The call should state its intent plainly and keep exactly the same field-matching behaviour.

Right now wrapCompletionListener calls findFieldByCriteria with the literal 16 as one of its modifier arguments. Under java.lang.reflect.Modifier, 16 is the value of FINAL. The surrounding argument list is already hard to read (0, true, 0, 16, false, 0), and a raw flag value makes it harder still. I can't yet say what role that slot plays inside findFieldByCriteria, meaning whether it is a required or an excluded modifier mask, so I need to check that before writing any comment about it.

I will replace 16 with Modifier.FINAL and add the java.lang.reflect.Modifier import. The constant has the same value, so lookup behaviour does not change. The other numeric arguments are zeros, and those probably mean "no constraint", so I leave them alone. Other places in the file may pass similar literals to findFieldByCriteria. They deserve a look, but this change touches only this call. The class is final, so no subclass depends on the call. A test only needs to confirm that the completion field is still found and wrapped the same way as before.